When the device music scan fails partway, for example because the media query throws, the local music list wrongly drops saved entries beyond the first five. The failed scan returns an empty or partial result, and every older entry missing from it gets removed. A failed scan should leave the saved list untouched. Entries should only be pruned when a scan actually completes and shows the music is gone, so users don't lose songs because of a transient error.

Right now getLocalMusic2 loads the saved list, gets the entries past the recent count through getMusicBeyondRecent, and calls scanLocalMusic. Any entry that the scan doesn't contain is removed. scanLocalMusic catches every exception, prints it, and returns whatever it had gathered, possibly nothing. The caller can't tell "no music on the device" apart from "the query blew up", so a failure reads as every older entry having vanished, and those entries get pruned and probably saved back.

I'll keep scanLocalMusic's return type, since it's public and other callers probably use it, and record the failure in a field on the store instead. The field is reset at the start of each scan and set in the catch block. After scanning, getLocalMusic2 checks it and, if set, returns musicList as loaded, without pruning or saving. A partial scan that throws midway counts as a failure too, which is what I want. I chose a field over throwing or returning null because existing callers expect a list. The field isn't thread-safe, though, and concurrent scans could race on it; that is worth a look. The doc comment needs to say that a failed scan removes nothing. A test should make the content resolver query throw and assert that all saved entries survive. A second test should check that a successful scan still removes entries it didn't find.